Both `sendRequest` methods in `HttpHelper` keep the handle returned by the HTTP client in a local variable called `mReqHandler`. The `m` prefix in this code marks instance fields, and the value is a `RequestHandle`, not a handler. Readers can mistake the variable for shared state on the helper, or confuse it with the `handler` parameter that sits next to it in every call. I'd like the local renamed in both methods so it reads as what it is: a method-local request handle. Behaviour must not change at all.

There are two `sendRequest` methods on `HttpHelper`, and each declares a local `RequestHandle mReqHandler = null`. Each then picks a client and assigns the result of a `post` or `get` call to that local. The choice is `clientHttpsOdu`, `clientOdu` or `currentClient`, depending on whether we are talking to the outdoor unit and on `mHttpsProxy`. The first method returns from inside each branch. The second falls through to a single return at the end. Neither method uses the variable for anything except holding and returning that one value.

The name is misleading in two ways. Elsewhere in this class the `m` prefix marks members such as `mIsOdu` and `mHttpsProxy`, so `mReqHandler` looks like a field. Someone reading a `synchronized` method could then think it writes shared state. The "Handler" part is also wrong. The object is a `RequestHandle`, and every call already passes a separate `handler` argument of type `ResponseHandlerInterface`. In lines like `mReqHandler = clientOdu.get(context, url, params, handler)` the two names are close enough to trip a reader.

I'll rename the local to `requestHandle`, which matches its type and carries no field prefix. I considered dropping the variable entirely and returning the client call directly in each branch, since most branches assign once and then return. That would change the control flow in the second method, which relies on one exit point after the nested if/else. It would also turn a pure rename into a restructuring that needs more careful review. A rename keeps every branch, log line and header call exactly as it is and only touches identifier text. Making it a real field is not worth considering: the methods are `synchronized`, but the value is per call and has no reason to outlive it.

The main risk is missing an occurrence and breaking compilation, or shadowing. First I'll confirm there is no field already called `requestHandle` in the class. If there were one, the local would silently hide it. I'll also check that nothing else in the methods refers to `mReqHandler` by name, so that every use is caught: the declaration, all the assignments and the returns in both methods. Since the variable is local, no other file can refer to it, and no call sites or public signatures change. I'll leave the `null` initialiser alone. In the first method an early return of `null` happens before the declaration, so that path is unaffected. In the second, every branch assigns before the single return.

Nothing else needs to change with it. The log tags and messages, the `Referer` headers, the choice of client, and the post-versus-get decision on `SET_CMD` all stay as they are. I'll leave the odd double space in one `return  requestHandle` alone as well, to keep the edit confined to the name.

No new behaviour needs testing, but existing tests should still pass unchanged. If there are tests for the two `sendRequest` paths, they should still check that each combination of outdoor-unit mode and protocol returns the handle produced by the expected client. Each case should also use the expected HTTP method and return `null` when the gateway check fails. A successful build plus those checks is enough to show the rename is purely cosmetic.